The workout view model is still wired to names that no longer fit the rest of the app. It refers to the old exercise-end runnable, to the timer's old resume method and index field, and to an old session-saving task on the repository. The repository now exposes its DAO as workoutDao and stores workouts through an insert task. The model should pause, resume and save workouts exactly as before while matching those names, so that the workout screen builds and behaves the same.

Today the view model resumes the timer by copying its own exerciseIndex into workoutTimer.exerciseIndex. It then reads the ordinal of phaseLiveData. For ordinal 2 it posts an ExerciseRunnable to the timer's handler. For ordinals 0 and 1 it calls resumeCountdown. Any other ordinal does nothing. On quit it saves the session through WorkoutRepository.SaveSessionTask built on repository.dao, but only when rounds > 1 or exerciseIndex > 0. The repository now has a public workoutDao field and an InsertTask that loops over the workouts it receives and inserts each one. The timer side, I understand, names its position field currentSet, its phase method runPhase, and the end-of-exercise task ExerciseEndTask in app.workout.

I'm renaming references only, not restructuring the logic. The ordinal branching, the handler post and the save guard stay as they are, so behaviour is unchanged. I still need to confirm that runPhase really resumes mid-phase the way resumeCountdown did. I also need to confirm that InsertTask accepts the session object's type.

setTimeLeft moves from Long to long. The new TimeLeftObserver works with Long values and compares them by value, so boxing is harmless. This does mean callers can no longer pass null.

A test should check three things. Resuming in the exercise phase posts the end task. Resuming in the start or break phase restarts the phase. Quitting at index 0 of the first round saves nothing.